In MenuCanvas.handleResponse, the loop that builds menu commands from response headers uses the opaque local names str and i. A reader has to trace each one to learn that str is the label text and i is the command type. I want these locals to carry meaningful names so the loop reads clearly, and the behaviour must stay exactly as it is.

For each index from 0 up to 9, handleResponse reads the headers TextN and UriN and stops at the first index where either one is missing. It then parses TypeN through HovrClient.parseInt with a default of -1, and falls back to 8 when the result is not positive or is above 8. Finally it adds a MenuCommand built from that type, the parsed PriorityN (default 0), the uri, TargetN and the label. The names str and i say nothing about these roles. That matters most for i, because it is assigned inside the if condition and later clamped.

I am renaming str to text and i to commandType and touching nothing else. That includes keeping the assignment-in-condition form, the bounds, the defaults and the argument order to MenuCommand. Restructuring the parse, for example by splitting the assignment out of the condition, would be more readable, but it risks a behavioural slip and is not what this change is for. Both names are local to the loop body, so nothing outside the method needs to change. Any test should confirm that menus built from a header set behave as before, including the fallback to type 8 for a missing, zero or out-of-range TypeN and the early stop when a TextN or UriN header is absent.